The instrumented-style tests cannot yet exercise anything that depends on the Play Store. There is no way to have the store report a paid product or subscription, or later report it as refunded. So the flows that grant levels, score or premium after a purchase, and take them back after a refund, go untested. Tests for the market, premium and main-screen carousel need this. Separately, reading the level timer as days:hours:minutes:seconds is copied privately into more than one test class. It should be one shared helper that every test can use.

The shared test helpers for AppTestBase already let a test register a user and reach the main screen, tap inside a view and read the stored user. What they lack is any way to stand in for the store. MiningTest and MainScreenTest each keep a private timer() that joins the four ticker views for days, hours, minutes and seconds. One reads them via view<TickerView>, the other via its own text() helper. New tests in MarketTest need the same reading, so I am moving one version here, built on view<TickerView>, and deleting both private copies.

For a paid report, I would rather go through the app's real entry point than mock the billing client. The app gets BillingHelper from Koin, and its onPurchasesUpdated is what the store calls. I can fetch it the same way storedUser fetches the DAO, and pass an OK BillingResult with a list of purchases. The helper takes products as varargs and builds all of them into one list, because the store delivers them together. The carousel test also passes the same product twice. After the report the app syncs again, so the helper first waits for the splash screen and then for the main screen. A test then starts from a settled state.

Refunds arrive on the splash screen, where the store's purchase history is checked. So the helper finishes the activity, launches again, and finds the splash fragment as the first child of the nav host fragment. It then hands that fragment's SplashFragmentViewModel a history record for the product through checkRefund. That cast assumes the splash is the first child right after launch, which probably holds but is worth confirming. Both helpers build their store data from one private function keyed by product id, so the paid and refunded records match.

The tests should pin down several results. A report of a level product and a time product sets the stored level and score, and the level timer shows 00:00:00:00. A subscription report marks the user premium and hides the premium timer panel. The matching refund brings the score back to zero or clears premium. These tests poll with settleUntil, since the refund is handled asynchronously after launch.